The list wrappers don't build. RefreshableListUpdater passes its stored `header` straight into `ComposeUtilsKt.SelectableList` and `ExpandableList`. The `itemContent` passed to `SearchResults` and `ListContent` has the same problem, as does the `text` passed to `buildAnnotatedTextSimple`. Their declared types no longer match what those functions now expect. The profile section also still calls helpers on `UiUtils`. These call sites need to compile against the current `ComposeUtilsKt` signatures without changing runtime behaviour.

Right now the default branch of RefreshableListUpdater's switch forwards its captured fields to `ComposeUtilsKt.ExpandableList`, and the branch above it forwards them to `SelectableList`. Both pass `this.header` as the eleventh argument, and both compute changed flags by OR-ing 1 into `changedFlags` before `updateChangedFlags`. The header field is probably typed more loosely than the parameter, which now seems to want an `app.composables.ComposableBlock`, so the calls don't type-check. Sibling wrappers fail the same way: `itemContent` in PullToRefreshWrapper and PullToRefreshContent, and `itemList.text` where a `String` is expected in TextOffsetMapping.

I'll add an explicit cast at each call site rather than retype the fields. The fields are probably shared by several switch branches and filled in by constructors elsewhere, so changing their types would spread further. The cast is a claim that whatever gets stored there really is a `ComposableBlock`, and the constructors' callers still need a look to confirm it. Otherwise a `ClassCastException` would show up only at composition time. The flag arithmetic and `changedFlags2` stay as they are. SectionContent also has to move to the `ComposeUtilsKt` entry points. A test should render both list variants with a header and confirm the header composes and recomposition skipping still works.